When a texted passcode arrives and the SMS User Consent API offers it, nothing happens today: the consent prompt never appears and the user has to type the code by hand. The app should open the consent screen so that an allowed message fills the passcode field.

Right now the broadcast receiver checks for SMS_RETRIEVED_ACTION, pulls the Status out of EXTRA_STATUS, and then calls getStatusCode() and throws the result away. So the retrieved-SMS event is detected and then dropped. I want to act on it: only when the status code equals CommonStatusCodes.SUCCESS, take the consent Intent from EXTRA_CONSENT_INTENT and launch it with startActivityForResult under request code 2. For any other status, such as a timeout, I simply do nothing. Because the reply comes back through onActivityResult, I'll leave a comment at the launch pointing there and at request code 2. That handler probably already parses EXTRA_SMS_MESSAGE into the passcode field, but I still need to confirm it handles code 2.

The test should send the broadcast with a SUCCESS status and a consent intent, and check that the next activity started for result is that same intent. It should then return RESULT_OK with a message that contains the server's last OTP, and assert that edtOTP holds exactly that passcode.